When the booster service is stopped, its background watch thread keeps running, because nothing ever tells it to stop. The service should shut the thread down when it is destroyed, so it stops working and holding resources after the service is gone.

Right now BoosterService creates the watch thread in onCreate through startWatchThread and starts it. The thread loops while the running field is true. The field is a plain boolean, and the only code that clears it is the thread itself, so destroying the service leaves the loop going. The field's comment already warns that, because it is not volatile, a write from another thread might never be seen by the watch thread.

My plan is to override onDestroy, call super, and set running to false. I also make the field volatile so the watch thread sees that write from the main thread. That is enough for a boolean that is only ever set to false, so I don't need a lock or an AtomicBoolean.

One edge case: if the thread is blocked in a sleep, it only exits after that sleep ends. I still need to check how long the loop waits between checks. I also need to confirm that nothing in the loop sets running back to true.

A test should stop the service and then check that the watch thread finishes within one loop interval.